Two tests of the staff dialog in WorkFragmentTest each check that the dialog's first figure sits in one row, so that its caption, current count and total read across. Each does it with the same long inline chain of sideBySide checks on tvTitle1, tvCurrentNum1 and tvTotal1. The duplication hides what the assertion means and invites the two copies to drift apart. The check should read as one named idea, be written once, and behave exactly as it does today.

Right now two tests in WorkFragmentTest end with the same assertion. It calls AppStart.sideBySide on tvTitle1 and tvCurrentNum1, then again on tvCurrentNum1 and tvTotal1, and joins the two with &&. Both tests get the dialog's decor view from ShadowDialog.getLatestDialog() and assert the row on it. So the layout claim is the same in both, but a reader has to parse a long line twice to see that. If the row ever changes, say a new view goes between the count and the total, someone has to remember to edit both copies.

I'll move that chain into a private static helper at the bottom of the class. It takes the shown view, returns the same boolean, and has a short doc comment saying what it means: caption, then current count and total, in one row. Each test then asserts the helper on its shown view. The other assertions stay inline because some of them differ per test, for example tvUserName above llContent1, which only the first test checks. A shared AppStart method would be another option, and a related test elsewhere is moving toward AppStart helpers like atFoot. But these view ids belong to this one dialog, so a private helper in this test class fits better.

Nothing in behaviour should change. The helper has to keep the && short-circuit and the same pair order, so the first failing pair still fails the test exactly as before. Both tests should still pass unchanged, which confirms the refactor kept the meaning.